In the "all recently submitted collections" list, items whose state is something other than not_included or pending (for example, included) still show the state button. That button keeps whatever label, color and background the recycled view last had, so it can be wrong. Such items should show no state button at all.

Right now updateStateView always sets stateView to VISIBLE. It then switches on the collection's state, and only the not_included and pending cases set text, text color and background. Any other state falls through without touching the view. Because list item views are reused, an included item can inherit the label and styling of whatever row used that view before, for example the che_hui text from a pending row. The call site's comment says plainly that included matches neither case and keeps its previous label.

The simplest fix is a default branch that sets the view to GONE. The up-front VISIBLE call stays, so a recycled view that was hidden comes back for not_included and pending rows. I'd rather hide the button than style it for included, since there is no action to offer there. I also need to update the method's doc comment and the call-site comment. A test should check three things: a pending row shows the che_hui label, an included row's button is GONE, and a view reused from included for pending is visible again.